The unsaved-track screen's static map preview is set up through calls that don't match the preview fragment's options API. Other preview screens use differently named calls too. All preview screens should build on one API and compile, and this preview should stay non-interactive.

In UnsavedTrackDataActivity the preview is configured through createMapViewConfig, setScaleBarVisible and setTouchEnabled. None of these match what TileMapPreviewFragment's options offer. The options class has setShowScale, setZoomable and setPannable, and other screens reach the fragment through still other names (createDefaultConfig, buildMapOptions, attachTo). I am standardising every call site on one factory, createMapConfig, and on initMap. The factory returns null when no layer can be built, and in that case initMap is skipped, as the existing null check already does. The remaining setters (setZoomButtonsVisible, setOverlaysVisible, setShowAttribution) still need a look to confirm they exist on the options class.

For "touch off" I could call setZoomable(false) and setPannable(false), as RouteWalkFragment does with true. Instead I am adding setInteractive to MapOptions, which sets canZoom and canPan together, so one call keeps the intent clear. The factory already starts with zoom, pan and scale off, so the explicit false calls mostly document intent. A test should check two things. With a null config, initMap is never called. With a config, canZoom and canPan are both false and the scale is hidden.